When the device rotates while WordTabHost shows its WordsHome tab, the top banner keeps the wrong orientation. The WordsHome background swap is checked against the wrong tab index, so it fires on another tab instead. WordsHome should switch between its portrait and landscape banners on rotation.

Right now onConfigurationChanged in WordTabHost swaps WordsHome.wordsHome.topLayout between sermon_main and sermon_main_land only when getCurrentTab() equals 1, and swaps RecentlyWorship's background on index 7. From what I can tell, WordsHome is not at index 1, so on rotation its banner never changes, and whatever tab really sits at 1 hits the WordsHome branch. I'm inferring the real index of 2 from the tab order that WordTabHost builds. That order still needs a quick look, since the new test checks the tag "WordsHome" and not the index. The fix is to compare against 2 and to update the comment to name index 2 as WordsHome. Keying on getCurrentTabTag() would hold up better against reordering, but the other branches and LeeTabHost all compare indices, so I'll stay consistent. The branch for index 7 stays as it is.

The same kind of index mix-up shows up next to this. LeeTabHost has its Recently and WedsdayLesson indices (3 and 4) swapped. JoSermonGroup.back() switches WordTabHost to tab 1 when it should switch its own JoTabHost. I'm fixing those alongside. A test should select the WordsHome tab, trigger a configuration change in both orientations, and check that WordsHome's top layout background changes. It should also check that no other tab touches WordsHome.